Pages in the work order resource edit pager all share one argument bundle. A later write into it changes the arguments of pages already built. Each edit page should keep the resource id it was created with, even when later pages write into the same bundle.

Today the adapter's else branch takes the shared bundle. When position is below arrayItems.size, it writes the item's anQId under the WoExItemResourcesRoom simple class name. Then it passes that same bundle object to Fragment.instantiate for WorkOrderItemResourcesEditFragment. Because every page holds the same instance, building page N overwrites the id that page N-1 will read. The fix is to hand each fragment Bundle(bundle), a copy taken at the moment the page is created.

I still write into the shared bundle, not a fresh one. The comment says a page without its own item, at a position at or beyond arrayItems.size, reuses the id an earlier page put there, and I want to keep that. Only the handoff becomes a snapshot. The anQId!! still throws on a null id; that stays as it is. The detail adapter gets the same treatment for implements, materials and fuel. A test should build several pages in sequence and check that each fragment's arguments keep their own id.